The report-building code no longer compiles against the current helper classes. It still reads the sensor value through the old privacy manager accessor, and it still stores the generated random cipher key in a String. The report code should use the accessors and types the helpers now expose, so the module builds again. Report parameters and the retry behaviour should stay as they are.

In ReportManager, one of the query parameters already comes from com.vivo.mobilead.util.r0.b(): the one read via l(). The sensor parameter, however, still calls PrivacyManager.getInstance().getSensorValue(). The helpers have been reshuffled, and similar renames in other classes show this, such as setTagContent becoming setContent and getSource splitting into getSourceName and getIconUrl. So the sensor value is probably now served by r0.b().getSensorValue(). The parameter key and its position in appendEncodedParam stay the same; only the source of the value changes. I still need to check that r0.b().getSensorValue() returns a String, so that the encoding and the null handling behave as before.

In the upload path, where getRetryCount() != 1, encryKey is declared as a String and assigned from SecurityCipherHelper.getInstance().generateRandomKey(). That method probably returns byte[] now. Declaring the variable as byte[] is simpler than converting at the call site, but every later use of encryKey in this method must then accept bytes, and I need to check each one. A test should confirm that the built report URL still carries the sensor parameter under the same key. It should also confirm that a non-retry upload still generates a key and proceeds as before.